The members injector for ShareVoucherBottomSheet carries the name SharePermissionFragmentInjector, so its own doc comment has to warn that it does not inject SharePermissionFragment. The name should say what the class injects, so nobody mistakes it for the permission fragment's injector.

Right now injectShareVoucherBottomSheet in AppComponentImpl calls the static setters setSharePresenter, setAnalyticsService and setAnalyticsStrings on SharePermissionFragmentInjector. It passes presenter(), cacheManager() and resourceUtils(). That class's doc comment admits it injects ShareVoucherBottomSheet in spite of its name. This is only a naming problem: the fields and setters are already correct for the bottom sheet. So I'm renaming the class rather than moving its logic or adding a second injector. A second injector would duplicate code and leave the misleading one in place.

The injector class becomes ShareVoucherBottomSheetInjector, with a matching constructor and a plain doc comment. The three static calls in the component get the new qualifier. The arguments and their order stay the same. Any other reference to the old name, such as a provider map or another component, probably needs updating too, and I'll search for it. The test to pin down is that the project still compiles and that ShareVoucherBottomSheet still gets its presenter and analytics dependencies after injection.